The Handler-backed scheduler and its factory methods are written against types and methods with unclear short names: the base class, the worker type, the disposable handle, and the hook and error helpers. Because of this, the code does not present the standard RxJava 3 scheduler API. Callers of `Schedulers.mainThread()` and the other factories cannot use what they return as an ordinary RxJava 3 `Scheduler`, and the code is hard to read or maintain. The scheduler should expose the public RxJava 3 contract, with its scheduling, disposal and error-handling behaviour unchanged.

Right now `HandlerScheduler` extends `q0_2` and overrides `f()` and `j(Runnable, long, TimeUnit)`, and its nested worker overrides `c(...)`, `d()` and `i()`. It hands back `e_2` handles, calls `e_2.p()` when a worker is already disposed, wraps each runnable through `zd.a_2.d0`, and routes any throwable from a task into `zd.a_2.a0`. The companion factory class returns `q0_2` everywhere and initialises the main-thread scheduler through `bd.a_2.f` and `bd.a_2.g`. What the code does is clear enough. What is unclear is which framework contract those names stand for. So nothing outside can treat these objects as RxJava 3 schedulers, and even the comments inside the class refer to `i()` and `c()`.

I can map each name by what it does. `f()` returns a new worker, so it is `createWorker()`. `j` takes a delay and schedules without a worker, so it is `scheduleDirect`. On the worker, `c` is `schedule`, `d()` reads the flag and is `isDisposed()`, and `i()` sets the flag and clears messages by token, so it is `dispose()`. `d0` receives a runnable and returns a runnable, which makes it the scheduling hook `RxJavaPlugins.onSchedule`. `a0` receives a throwable, which makes it `RxJavaPlugins.onError`. The empty handle from `e_2.p()` becomes `Disposable.disposed()`. In the factory class, `bd.a_2.f` becomes `RxAndroidPlugins.initMainThreadScheduler` and `bd.a_2.g` becomes `RxAndroidPlugins.onMainThreadScheduler`.

I could keep the cryptic classes and add a thin adapter that presents a `Scheduler` on top. That would leave two parallel hierarchies and keep the unreadable names in the core logic. I prefer to rename in place. Every overridden method keeps `@Override`, so the compiler will reject any mapping I get wrong. `Worker` is a nested type of `Scheduler`, so inside the subclass it resolves without qualification, just as `c_2` does now.

The behaviour must not move at all. Both `scheduleDirect` and `schedule` still throw `NullPointerException` with "run == null" and "unit == null" before anything is posted. The worker still checks `disposed` both before and after `sendMessageDelayed`, and if it lost the race it removes the callback and returns a disposed handle. `dispose()` still sets the flag before calling `removeCallbacksAndMessages(this)`, so only this worker's posts go. `ScheduledRunnable.dispose()` still removes pending posts without interrupting a run already in progress. `run()` still catches every throwable and routes it to the error hook, not into the Looper. I will also rewrite the comments that name the old methods so they match the new names.

The factory class has to change with this one. `newScheduler`, `fromAsync`, `from`, `createHandlerScheduler`, `mainThreadSupplier`, `mainThread`, `MAIN_THREAD` and the holder's `SCHEDULER` all move to `Scheduler`. The eager null check on the looper stays where it is. Callers elsewhere in the project that hold a `q0_2` or call `f()`, `j()` or `i()` on these objects probably need the same update, and I still need to search for them.

Tests should pin down the following. `scheduleDirect` and `Worker.schedule` reject a null runnable or unit with the exact messages. A hook installed through `RxJavaPlugins.setScheduleHandler` sees the runnable. A throwing task reaches the handler set through `RxJavaPlugins.setErrorHandler`. Scheduling on a disposed worker returns a handle whose `isDisposed()` is true and posts nothing. Disposing one worker leaves another worker's pending task in place. `mainThread()` passes through any `RxAndroidPlugins` override.